The shared Compose content wrappers for icons and labels are split across four holder classes: ComposeCache, ComposeCacheSecondary, ComposeCacheThird and ComposeCacheFourth. It is hard to tell which holder owns which wrapper. I want all of them in the single ComposeCache class, with every screen reading from there, so each wrapper is easy to find.

Today ComposeCache wraps ContentLambda kinds 0 to 2 along with CommitteeActionContent singletons. The rest sit in the secondary, third and fourth holders. In RoundPotContent, the previous and next round buttons pass ComposeCacheSecondary.previousRoundIcon and ComposeCacheSecondary.nextRoundIcon into H2_2.i. Other screens reach into the third and fourth holders the same way. I am folding the wrappers into ComposeCache as static finals. Each keeps the key and the CommitteeActionContent or ContentLambda source it has now, and is created once when the class loads. I am not adding yet another indirection. Keeping the keys unchanged should keep composition identity stable.

In this file, only the holder name in the two references changes. The enabled conditions stay as they are: roundIndex > 0 for previous and roundIndex < list.size() - 1 for next. The other call sites and the import in ComposeHelpers move to ComposeCache too, and the old holders can go once nothing references them. A test should check that each field in ComposeCache is non-null and that the round navigation buttons still enable and disable correctly.